The Starline screen's entry point and the small pieces it is built from disagree about types. Some of the screen's parts work with the standard androidx.navigation NavController and the runtime's MutableState. StarlineScreen itself, the state it captures for its header, list and recompose callback, and the helpers that set the language-dialog flag and the selected closed game use other, unclearly named types. As a result, the parts do not fit together. I want the whole screen to accept and pass around a normal NavController and MutableState. Callers and the list, header and dialog pieces should then connect without glue, and the screen should behave exactly as it does today.

Today StarlineScreen takes a navController typed as w4.k_2. It null-checks it with ea.k_2.f and then threads it into several local classes. _StarlineScreen$1 holds it for the header content. _StarlineScreen$2 holds it for the pull-to-refresh list content. _StarlineScreen$6 holds it for the recompose callback, which re-invokes the screen with the same arguments. Each of those classes has a field and a constructor parameter of that type. The two setters, StarlineScreen$lambda$2 for the language flag and StarlineScreen$lambda$5 for the selected closed game, take y1_2 holders and call setValue on them.

The problem is that the pieces around this screen are written against androidx.navigation.NavController and w0.MutableState. The header item of the games list hands its NavController to StarlinePartsKt.StarlineShortcuts, which is a Kotlin composable with a NavController parameter. The per-game item content now imports androidx.navigation.NavController. The language button lambda holds a MutableState<Boolean> and calls StarlineScreen$lambda$2 with it and true. With the screen still using the other types, these calls do not line up. The screen should speak the same types as its parts.

I have two options. I could leave the screen alone and convert at every boundary. Or I could change the screen's own signatures. Converting at the boundary would mean casts or wrappers in each lambda. The code also suggests the opposite direction, which is to rewrite the new parts back to w4.k_2. That would push the odd type into the Kotlin composable and into every caller of StarlineScreen. Changing the entry point and the field types in _StarlineScreen$1, $2 and $6 is mechanical. It keeps the null check and the control flow exactly as they are. The setters just need MutableState parameters, and their bodies still call setValue. The getter between them, which returns state.getValue(), I leave alone here, though its parameter type still needs a look so that reads and writes agree.

In the same pass I want the dialog content and the dismiss action to refer to readable names. Right now the language dialog body is built from StarlineScreenKt$StarlineScreen$4$1. The remembered dismiss is built from StarlineScreenKt$StarlineScreen$5$1$1. The closed-game dialog body is built from StarlineScreenKt$StarlineScreen$5$2. I am giving them names that say what they are: the language dialog content, the action that clears the closed game, and the closed-game dialog content. Their constructor arguments stay the same: t, lang, viewModel and the dialog flag for the first, the selected-game state for the second, and t and the selected-game state for the third. Those classes must exist with matching constructors.

Some edges need care. The dismiss action is still remembered only when the slot holds the empty marker w0.m_2.a_2.a, so it is created once and then reused. The recompose scope in _StarlineScreen$6 must carry the new NavController type, or recomposition would pass the wrong type back into StarlineScreen. Not everything moves, though. ModernGameCard still takes w0.m_2, so the item content casts its composer to that type. Every call site of StarlineScreen, probably in the navigation graph, needs checking to confirm it passes an androidx NavController.

Tests should pin down the behaviour, not the types. The screen should compose with a test NavController. The history shortcut should navigate to "KingStarlineBidHistory". The language button should set the dialog flag to true, and dismissing the dialog should set it to false. Choosing a closed game should show its dialog, and dismissing it should clear the selection. A recomposition after a state change should keep the same navController.